The address autocomplete asks for place details at a fixed Google URL, ignoring the hello.places.host setting that other place lookups honour. Tests cannot serve canned details from a local server, so picking a suggested address cannot be tested. Details requests should follow that setting.

In AddressAutoCompleteAdapter, a tapped suggestion is resolved by formatting a place-details URL with the place id and the google_places_key string, then sending an HttpGet to that URL as is. PlaceLookup already has serviceUrl, which keeps the path and query but swaps the scheme and host for the hello.places.host system property when it is set. With the property unset, it returns the URL unchanged. That helper is package-private, so this adapter cannot call it. I make it public and wrap the details URL with it rather than copy the host-swap logic here. The autocomplete request in AddressAutoCompleteFilter gets the same wrapping, so both calls reach the same local server.

When the property is unset, behaviour stays exactly as before. A test should run EncounterLocationActivity, type into address_search, and wait until the adapter holds the current-location row plus one suggestion. It then clicks that suggestion and confirms the activity. Finally it checks that the returned BUNDLE_ADDRESS and BUNDLE_LATITUDE come from the served details.